The gateway URLs used for Tianyi phone-number authentication (the jump link, the phone-number query and the verify call) still use plain http. They should use https so that requests reach the endpoints directly, with no dependence on unencrypted HTTP or redirects, on current Android versions.

ApiConfig holds three constants, AUTH_URL, AUTH_MEM_URL and VERIFY_URL. All three point at the same passport host over http. The request tasks treat redirects differently. HttpGetTask follows a 301/302 Location by calling fetchContent again. HttpPostTask only reads a 200 response, and any other status, redirects included, leaves the result null with no error code. So if the server pushes http callers to https, any POST that goes to these URLs probably fails silently. Which calls use POST still needs a look. Newer Android versions also probably refuse cleartext traffic unless the app opts in.

I am changing the scheme in the constants, not adding redirect handling to the POST task. That fixes the cause in one place, and host and path stay exactly as they are. I am also tidying connection cleanup in the tasks and phone-number helper. A test should check that each constant uses https with the same host and path.